Nothing checks how ride counting behaves when a route's stop indices skip a number, for example 1, 2, 4. Such routes occur in real route lists, and every stop should still get its own count entry and its own name. This behaviour should be pinned by a test.

The existing tests in TrafficCountingTest start a ride on the default route and then fire an IncrementCommand. None of them builds a route whose stop indices are not consecutive. A gap could break code that treats stop indices as positions: a stop could go missing, collapse into another, or get a label based on its raw index. I'll store a three-stop route "R7" with indices 1, 2 and 4 into RouteIdStopIdxStopId.iacl, using the same storeAcl and startRide helpers as the other tests. Then I'll increment once.

The test should pin three things. First, CountController reports four list items for the three stops. Second, the increment lands as one cat1 "in" on getCount(3). Third, the last entry, getCount(4), is named "Stop 3", which suggests names follow position and not the skipped index. I don't expect any production change, so this is a regression guard that only touches the test file.